MainScreen keeps several remembered state values that nothing on the screen reads: home SSIDs, the selected and prompted Bluetooth devices, two copies of the disabled home SSIDs, and a delegate over the trusted-networks state. They add compiler warnings, extra preference reads on first composition, and confusion about which state actually drives the UI. Please clean them out without changing any behaviour.

At the top of MainScreen, a series of values is set up with `remember { mutableStateOf(...) }` from `settings`. Several of them look like leftovers. `homeSsid` comes from `getHomeSsids()`. `btDevices` comes from `getSelectedBtDevices()`. `btDeviceNames` comes from `getPromptedBtDevices()`. Both `homeBssids` and `excludedNetworks` come from the same `getDisabledHomeSsids()`, which is misleading, since the name `homeBssids` suggests BSSIDs. All of these are read-only `by` delegates, so nothing in this composable can write them. As far as I can tell nothing reads them either. `trustedNetworks` is a read-only delegate over `trustedNetworksState`, and the state object itself seems to be what gets used.

The fix is to delete these declarations. I will keep `trustedNetworksState` and all the mutable state holders, such as `fallbackTunnelState`, `roamingTunnelState`, `pingCheckEnabledState` and `notifPauseEnabledState`, because those are probably passed to child composables or written by them. Before deleting, I search the rest of MainScreen for every name I plan to remove, including any lambda or nested composable that might capture it. Renaming or fixing the duplicated `getDisabledHomeSsids()` call is not worth it for values with no readers. No test can pin down the absence of unused locals, so the checks are that the project compiles cleanly and the screen still loads and saves the remaining settings as before.